The view-binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear and says nothing about what the lookup does, so these classes are hard to read and review. I want every lookup, in this transaction history screen binding and the sibling bindings, to go through the descriptively named lookup with rootView first and the id second. The binding behaviour must stay exactly as it is now.

Right now each bind method loads an id and calls ViewBindings.a(id, rootView). If the result is null it breaks out of the missingId block, which probably leads to the missing-view error that names the resource id. In this binding the lookups are appbarLayout (passed on to LayoutAppBarBinding.bind), emptyView, swipe_refresh and transactionHistoryRecyclerView. I'll switch each one to ViewBindings.findChildViewById(rootView, id). The arguments swap, so I have to put rootView first at every call and not just rename the method. A rename-only fix would compile wrongly or fail. I'm also not adding a local wrapper, because the other bindings share the same helper and should read the same way.

Behaviour must not change. The null checks, the break missingId jumps, the casts and the order of the lookups all stay. A view that exists but has the wrong type still throws ClassCastException at the cast. The swipe_refresh id and swipeRefresh field mismatch stays, so the missing-view message still names swipe_refresh. The same edit goes into ScreenTransactionHistorySheetBinding, ScreenTransactionHistoryListSheetBinding, FragmentNotificationCenterBinding, FragmentVerificationStatusBinding, FragmentWalletsBinding and the others. Afterwards I should search for any remaining ViewBindings.a calls. A test should bind a full layout successfully, and bind a layout missing swipe_refresh and check that the message names swipe_refresh.